Several Retrofit methods on the `Api` interface have misspelled or vague names: `selectListObjectCanSu`, `insertJiJIanRecord`, a path parameter called `sql` that actually carries a name, and `selectListObjectnew`. These make callers hard to read and to search. The names should be corrected, and every caller should keep compiling and behave exactly as before.

The `Api` interface declares `selectListObjectnew`, which maps `/hcb/common/selectListObject/{sql}` to a list of 设备档案 beans. Nothing in that name says what it returns. I'm renaming it `selectList设备档案` so it matches the bean type and the table that the department screens query. The other fixes are spelling: `CanSu` becomes `CanShu` in both parameter-monitoring methods, `JiJIan` becomes `JiJian`, and the `UpdateProductRecord` argument becomes `name` to match `{name}`. I'm changing only names. The annotations, paths, `encoded` flags and return types stay the same, so the HTTP requests are unchanged.

Since these are interface renames, every call site has to change or the build fails. That includes this fragment's `initData`, the department activity, the anomaly-analysis activity's two `selectListObjectCanSu` calls, and the notice-detail activity's `insertJiJIanRecord`. I still need to search the project for any other callers, including the `...Other` variant. A successful compile is the real check here. A quick smoke test of the department device list would confirm it still loads the same rows.